In the battle scene, the private field that records which unit is acting is called `targetIndex`, even though it never holds a target. Its value is the hero's or enemy's trigger index, and it is used to fetch the actor, place the actor's sprite and build the actor's sprite name. The real target is kept in a separate slot field. The misleading name invites bugs whenever someone edits targeting or animation code. Please give this field a name that says it is the actor's index. Battle behaviour must stay exactly the same.

Right now `targetIndex` starts at -1. In the action setup it gets `triggerIndex` for every hero action: attack, heal, item (including the kind-8 item path) and skill. For an enemy attack it gets `enemyTriggerIndex`. Next to it sits `targetSlot`, which is set to the chosen `slot`, or to `triggerIndex` for a hero skill. After setup, `targetIndex` is read in several places. It is the element fetched from `actorList` to fill `this.actor` when it is at least 0. It is the column passed to `copyColumn` from `actorPositions`. It indexes `actorPositions` when the current sprite is placed, and in `showTargetMarker`. It is appended to "role_" or "enemy_" to form `actorName`. Every one of these reads treats the value as the acting unit, not the one being hit.

The field's meaning is fine. The problem is its name. Anyone reading `this.targetIndex` next to `this.targetSlot` would assume they are two ways of pointing at the target. Someone might then use it to index `targetPositions` or `targetList`, and that would quietly animate or damage the wrong creature. The hero skill branch makes this worse, because it assigns the same trigger index to both fields. That looks like it confirms they mean the same thing, when really the skill targets the caster.

I'll rename the field to `actorIndex`. That matches the names it is always used with: `actorList`, `actorPositions`, `actorName` and `actor`. I considered renaming `targetSlot` too, or adding comments to explain the difference. `targetSlot` already describes what it holds, though, and a comment on a misleading name is weaker than a correct name. Since the field is private, the rename stays inside this class. No other code file needs to change. I still want to search the project for any reflective or string-based use of the old name, to be sure nothing depends on it.

One spot stays awkward. `showTargetMarker` assigns the element at this index, from `Party.active` or `enemyList`, to `currentTarget`. After the rename it will read as fetching the actor into a variable called `currentTarget`. I'm leaving that variable and that method name alone for now, because renaming them would widen the change. That method is worth another look later.

The edge cases are the same as before. The -1 default is still guarded by the `>= 0` check before `elementAt` on `actorList`. The other reads in `showTargetMarker`, the sprite placement and the `actorName` construction index directly without a guard, just as they do today. Every assignment has to change along with every read. If one is missed, the code would not compile against the old name, so a complete rename cannot mix the two. I also have to keep the `copyColumn` call, which builds `actionTargets` from `actorPositions`, on the renamed field so that single-target skills still centre on the caster.

Behaviour should be identical, so a test should pin that down rather than anything new. For a hero attack from trigger index N, `actorName` should be "role_N" and `actor` should be element N of `Party.active`. For an enemy attack from enemy index M, it should be "enemy_M" with the sprite placed at M's column in `actorPositions`. For a hero skill, `actorIndex` and `targetSlot` should both equal the trigger index.